ReaderInputStream gets supplementary characters wrong: a character outside the Basic Multilingual Plane comes out of the reader as two surrogate chars. The stream should emit that character's correct encoded bytes, and an unpaired high surrogate at end of input should still be encoded rather than dropped.

Today read() pulls one char from _reader, writes it to _writer, flushes so the encoded bytes land in the pipe, and returns the first byte from _inputStream. When that char is a high surrogate, the encoder has only half a code point at flush time. It can't produce the right bytes for the pair, so the output is probably wrong or replaced. The fix is to keep reading and writing while the char just written is a high surrogate, and flush only after the low half is in. This keeps the one-unit-at-a-time design instead of adding a char buffer. Looping rather than reading a single extra char also covers a high surrogate followed by another high surrogate.

If the reader ends right after a high surrogate, I close _writer so the encoder deals with the dangling surrogate, then return whatever byte that produced. Tests should cover an emoji reading back as its proper UTF-8 byte sequence, a lone high surrogate at the end, and consecutive high surrogates.